The debug scan-library screen wires its six buttons to listener classes named DebugScanLibClickA through DebugScanLibClickG. The letters say nothing about what each button does, so reading the setup code means opening every class to learn which handler it forwards to. Listener names should describe the action they trigger, with button behaviour unchanged.

Right now DebugScanLibActivity attaches six listeners to button_1 through button_6 in its setup, each built with the activity passed in. Every one of them is a small final class that holds the activity and forwards the clicked view to one handler on it. Going by their doc comments, A forwards to the enable-wifi handler, E to onManualConnectClick, C to onCopyPasswordClick, B to the info handler, D to onManualEnableWifiClick and G to the library handler. The letters don't follow button order, and F is missing, so the mapping can't be guessed. I'll rename each class after its target: EnableWifiClickListener, ManualConnectClickListener, CopyPasswordClickListener, InfoClickListener, ManualEnableWifiClickListener and LibraryClickListener.

I'm not merging them into one parameterised listener or lambdas, since a plain rename keeps each class's behaviour and constructor shape exactly as it is. Each class file moves to match its new name, and the constructor is renamed with it. I still need to search for other references to the old names. Button-to-handler pairing must stay the same. A test that clicks each button and checks the matching handler runs would confirm it.